Setting up the SmartRefreshLayout pull-to-refresh header in several activities takes a pile of nested casts back to ClassicsHeader around the chained setters. They are noisy and hard to read. The header setup should read as one plain chain, with the same look and behaviour as today.

In MergedActivity the header is built as a ClassicsHeader with setSpinnerStyle(SpinnerStyle.FixedBehind), then setPrimaryColor and setAccentColor from color resources. The first two steps are each wrapped in an explicit (ClassicsHeader) cast, and the result is passed to setRefreshHeader. The casts are probably there because the setters were once assumed to return a base type. The footer chain next to it already works with no casts at all. That suggests the library's setters return the concrete header type, though I still need to check the library version's signatures for ClassicsHeader specifically. If they do, the casts are redundant and can simply go. Adding a local variable or a helper would be more churn than the problem deserves.

The same pattern shows up in MaintainOrderActivity, EstateAuthorizedUserActivity and CommunityEstateActivity, so they get the same treatment. In the last two I keep the (RefreshHeader) cast on the argument, since I haven't confirmed it is redundant. Nothing at runtime changes. The real test is that the code compiles, and that the header still uses the FixedBehind spinner style and the same primary and accent colors.